LazyValueSupplier and several other classes treat their lazy holders as the opaque type T7.g_2, and the thread-safety mode as T7.h_2. These classes should use Kotlin's standard Lazy and LazyThreadSafetyMode so the lazy-initialization contract is readable and consistent across the codebase.

Today LazyValueSupplier takes a T7.g_2 in its constructor and stores it as an Object. In get() it casts that field back to T7.g_2 and calls getValue(). Kind 0 unwraps an AppDatabase and returns its current session's context. The default kind unwraps a ProfileContext, checks it is not null and returns its profile. The only thing used on the holder is getValue(). Elsewhere isInitialized() is also used. Both are on kotlin.Lazy. So I am replacing the unclear type with Lazy, not adding a wrapper. Leaving the field as Object and only changing the constructor parameter and the casts is the smallest edit that stays consistent with the other classes.

Each caller that builds a LazyValueSupplier has to pass a Lazy. That probably holds already, but it needs a check. The other files switch their casts and the NONE mode in the same way, and B1_2.w/x should return kotlin.Lazy values. A test should check that kind 0 and the default kind still force the upstream lazy and return the same context and profile as before.